After a successful early repayment, the app can crash when the repayment screen tries to close the loan list screen. This happens if that screen was never opened or has already been destroyed. The list screen's static handle should stop pointing at a dead activity, so that repayment finishes cleanly.

Today AT_My_JieKuan_Activity assigns itself to the public static field at_my_jieKuan_activity in initView and never clears it. The repayment screen calls finish() on that handle after a successful repayment. If the activity has been destroyed, the field still holds the old instance, which leaks the activity. If the user reached repayment without ever opening the list, the field is null. I clear the handle in onDestroy, but only when it still equals this. A newer instance may already have reassigned the field, and an older instance being destroyed must not wipe it. The repayment screen still has to null-check before calling finish(). The loan detail activity needs the same treatment.

Replacing the static handle with a broadcast or result codes would be cleaner. It would also touch more callers, so I keep the existing pattern and only make it correct.

A test should cover three things. First, destroying the activity nulls the field. Second, destroying a stale instance leaves a newer instance's handle intact. Third, repayment succeeds without crashing when no list screen exists.